The chart factory still calls its pixel conversion and chart-view creation through an opaque helper, `com.a.a.a.a`. It also reads each measurement's three plotted values through value accessors that no longer match how `Measurement` describes its levels. The rest of the app now goes through one shared helper in `com.ralrazo.widget` for dp conversion and similar utilities. The chart code should use that same helper and the level-based accessors, so it builds and draws the same charts as before and stays in step with the other screens.

Right now `ChartFactory` sets several sizes on `chartConfig` with `com.a.a.a.a(resources, …)`, at -10, 15 and 22 dp, and builds the `GraphicalView` with an overload of the same call. It passes "HH:mm" or "dd/MM" depending on `is24HourMode`. What that name stands for is unclear, and nothing else in the app refers to it. Other classes such as `DatePopup` and the analysis and store classes are moving to `com.ralrazo.widget.CalendarController`, with `dpToPx` and a chart-view builder on it. So I point this file at the same class by importing it and calling `dpToPx` and `createChartView` with the same arguments. I keep the `(float)` cast on the 15 dp value and keep the format pattern choice as it is.

In the plotting loop, `count.count` picks which of three per-slot values to read from the row. The row accessors are now named by level: `getUpperLevel`, `getLowerLevel` and `getMinLevel`. I map 0 to upper, 1 to lower and 2 to min, which keeps the order the old primary, secondary and tertiary calls had. The default branch that plots -1 for every row stays as it is. From the new measurement test, levels come back clamped to 0..5, so plotted values should fall in that range. A -1 would then only come from an unknown count.

Any remaining users of the old helper or the old accessor names elsewhere still need a check, or the build breaks. A test should pin down that each of counts 0, 1 and 2 plots the matching level for a saved measurement, and that any other count yields -1s.